The daily MRN counter file is shared by all participant codes even though each participant keeps its own counter in memory. The file holds whatever any participant wrote last. After a restart, a participant can pick up another participant's number. Once one participant has created today's file, the others no longer see a new day, so their counters carry on from yesterday. A reset for one participant also deletes the files of all the others. Each participant code needs its own daily file, so that sequences and the daily restart stay independent per participant.

Right now `updateAndGetMRNSequence` builds its file name from today's date, "_" and `configurationValuesService.getMrnPiToBisFile()`. The participant code appears nowhere in it. `PISharedValues.currentMRN` is keyed by participant code, but every participant loads its counter from the same file and writes back to it. The existing comment even says the file holds the last value written by any of them. In `checkAndResetMRNCounter`, a missing file for today drops the participant's cached counter. It then deletes every .txt file in the working directory whose name contains the configured name without its extension. So the first participant of the day wipes everyone's files. After that, today's shared file exists, and the other participants keep their stale counters instead of restarting.

The fix is to put the participant code into the name. The file name becomes the date, the code and the configured name, joined by "_". The cleanup search then matches on "_" + code + "_" + the configured base name, so a reset only touches that participant's files. I considered keeping one file with per-participant lines. That would mean parsing and rewriting shared content and would still couple the participants' resets. A file per code fits the existing per-key cache and the existing whole-file read and write helpers. The stale comment about the shared file no longer applies. I also need to update the Javadoc on both methods to describe the new name and match pattern.

Edge cases. Old files named only date + "_" + configured name no longer match the new pattern, so they will probably be left behind and never read. They are harmless, but worth noting. The match is a "contains" check, so a code containing underscores could in principle match another code's files. Wrapping the code in underscores on both sides reduces accidental matches such as one code being a suffix of another. A null participant code would probably end up as "null" in the name. The failure path still returns the cached value unchanged.

The hub start test has to follow the new naming. It should seed a stale file like 20200101_HUB01_MRN_PIToBIS.txt, expect the first MRN of the day to end in 000001, and check that the old file is gone and today's HUB01 file exists. A second participant's files surviving HUB01's reset would also be a good thing to check.